In the home list, category rows and ordinary item rows sometimes show up with the wrong layout once the list is scrolled. A category heading can appear laid out like an item, and the reverse can happen too. Each row should always show the layout that matches its kind.

Right now getView in PgHomeListAdapter inflates a row only when convertView is null. It picks the layout by whether the item is a category, which is GettIsCat() equal to "1". When ListView recycles a row, the adapter reuses whatever view it is given. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. A category row can therefore be handed back for an item, and an item row for a category. That produces the mismatched layouts.

I could always inflate a new view, or inspect convertView and re-inflate when its kind differs. Both waste the recycling. The cleaner fix is to declare two view types and return 1 for categories and 0 for everything else. ListView then only offers a recycled view of the same kind, and the existing null check stays valid. The mapping in getItemViewType must exactly match the condition getView uses to pick the layout. GettIsCat() should probably never be null, but if it is, calling equals on it would throw, so that still needs a look. A test should scroll a mixed list, or call getView with a recycled view of each type, and confirm that every row keeps its correct layout.